The BdUtils class repeats the same null-checked, exception-swallowing close logic in several places: the quiet close helper only accepts a ZipInputStream, so output streams on error paths get their own hand-written try/catch blocks. Consolidate this so any stream can be closed quietly through one helper, with identical behavior.

Right now safeClose takes a ZipInputStream, checks it for null, closes it and swallows any IOException. The unzip error path calls it for zis, but then has an inline try/catch for dest that does exactly the same thing. The file-writing method has the same kind of block inside its IOException catch, for fos. The duplication exists only because the helper's parameter type is too narrow. Every stream involved implements Closeable, so I will widen the parameter to Closeable, import java.io.Closeable, and update the javadoc so it no longer says it is only for ZipInputStream. Adding an overload for output streams would work too, but it would just create another copy of the same body.

Behavior stays the same. Null is still skipped, an IOException from close is still swallowed, and existing calls with zis still compile. In the write path, fos is closed quietly again after printStackTrace, exactly as it is now. Calling close twice on an already-closed stream should be harmless for these stream types. A test should cover two cases on the unzip failure path and the write failure path: a null stream, and a stream whose close throws. Neither case should propagate an exception, and the methods should return or complete the way they do today.